Several database actions in this activity pass two bind values to `execSQL` for statements that have only one `?` placeholder. These are the `SELECT` and `DELETE` statements that filter on `WHERE name = ?`. The second value has nowhere to go. SQLite on Android checks the argument count against the statement, so these actions probably fail with an exception instead of running. Each of these statements should receive exactly one bind value, the name to match, so that it runs as written. The same mistake appears in other activities and should be fixed consistently there.

Each affected block in this activity follows the same pattern. It opens a writable database from a helper and sets local strings `tableName`, `fieldValue` and `whereClause`. It then calls `execSQL` with `"SELECT * FROM " + tableName + " WHERE name = ?"` or the matching `DELETE` text, and passes `new String[]{fieldValue, whereClause}`. A `finally` closes the database and its helper. The statement has one placeholder, but the array carries two strings.

That mismatch is the cause. SQLite binds arguments by position. I expect Android's statement compilation to reject an array with more bind arguments than the statement declares, probably by throwing before anything executes. Even if it tolerated the extra value, it would mean nothing. The `whereClause` string is not part of the SQL text, so it cannot act as a filter. The comment next to the `theegxlaltfuvgbspotfgadqTable` delete already describes the intended behaviour: rows with a matching name are removed, and the table is left unchanged if none match. Only `fieldValue` belongs in the array.

There are two ways to reconcile the count. I could add a second condition to the SQL so that `whereClause` has a placeholder. Or I could drop it from the bind array. Nothing in the statements or comments says the second string is meant to filter anything. The DELETE comment talks only about matching on name, and `whereClause` names no column. Inventing a second predicate would change which rows are touched. So I pass a single-element array `{fieldValue}` and leave the SQL text, table names and values as they are. The `finally` blocks close the same objects as before, so resource handling does not change.

The `whereClause` locals become unused after this. I am leaving the declarations alone to keep the change narrow and focused on the call arguments. They are harmless and can be cleaned up separately if anyone wants. Some blocks use `dbHelper1` or `dbHelper2` rather than `dbHelper`. That only affects which helper is closed, not the binding. Table names are still concatenated into the text. That is fine here because they are fixed literals, and identifiers cannot be bound anyway.

The same two-values-for-one-placeholder pattern exists in the other activities: `DatabaseActionsActivity`, `GoiaskpqmqqghqweActivity`, `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity` and `StorageActivity`. Each needs the same trim to the first argument. In `GoiaskpqmqqghqweActivity` the comment says "the two bind values", which will no longer be true, so it needs rewording. I should also search the project for any remaining `execSQL` call whose array length does not match its placeholder count, so that no case is missed.

A test should pin down the argument count and the effect. For each DELETE action, seed the table with a row whose name equals the `fieldValue` and one row that does not. Trigger the action, then check that it completes without throwing, that the matching row is gone, and that the other row remains. Running it again on a table with no match should leave the table unchanged. For the SELECT actions, the test only needs to confirm that the call completes without an exception once a single value is bound. A simple static check that counts `?` against the array length at each call site would catch regressions cheaply.